The course search screen and its neighbouring view models in the home module still talk to the network through the module's own course-mall service and pull helpers from old packages. The project is moving to shared API interfaces and shared utilities, so these screens need to use them. Course search, star recommendations and search suggestions must keep working exactly as users see them today.

ClassSearchViewModel builds its `api` lazily from `ApiClient` as a `ClassMallService`. It calls `getStarRecommend(keyword = getKeyWord())` in two places, the `recommend(isRefresh)` path and the later loading-dialog path, and `getSearchRecommend(keyWord)` for suggestions. The suggestions go through a launch helper whose success callback it passes as `success =`. I'm pointing `api` at the shared `CourseApi` instead, the same switch the other class-mall view models make. Doing this file by file means every call has to match the shared interface's signatures. In that interface `getStarRecommend` probably takes the request parameters as one object rather than a named keyword, so both calls pass `wp`. I still need to check that `wp` carries the current keyword, and paging if it applies, at the moment each call runs, including a refresh. The helper's callback is named `onSuccess`, so the named argument changes to match while the lambda body stays the same.

`SearchRecommendListBean` has to exist under `homemodule.ui.bean` with a nullable `list` defaulting to null, because the suggestions callback reads `response?.list`. The sibling view models also move their `liveDataOf` and `toFormBody` imports to `app.util3`. Tests should check that both star-recommend calls send the typed keyword, that a null or empty suggestion response leaves `searchRecommendList` untouched, and that a normal response fills it.